The date-signature list item's binding class does not build cleanly against the standard Android data binding library. It refers to a project-local binding component and adapter package and calls base-class methods whose names are unclear. The neighbouring wallpaper and color-item bindings are moving onto the library at the same time. This class needs to use the library's own component type, binding map call, rebind request, execute-bindings override and text setter. It should behave exactly as before. Otherwise the item screen keeps depending on code that the rest of the app no longer uses.

Today `DateSignatureItemBinding` takes a `BindingComponent` from `binding.base` in both constructors. The public constructor builds its view array through `ViewDataBinding.ʻ(bindingComponent, root, 10, sViewIdToIndex)`. The invalidate path sets `mDirtyFlags = 0x400L` and then calls `ʿ()`. The binding pass is an override named `ʼ()`, and it writes the title, URL and source texts through `BindingAdapters.setText`. None of these names lines up with the `ViewDataBinding` API in `android.databinding`. Since the other binding classes are switching to `DataBindingComponent` and the library methods, this one has to follow or it stops fitting its base classes.

I map each call by the role it plays, not by its spelling. The ten-slot view map becomes `mapBindings`. That method also takes an includes argument, and I pass null: the comment says slots 0 to 9 are this class's own views, the switch and fabs, and the id-only views, so there are probably no included layouts. The call after setting the full-rebind flag becomes `requestRebind()`. The override that reads and clears the flags under the lock becomes `executeBindings()`. For text I use `TextViewBindingAdapter.setText` from the library. I could keep a thin local shim that forwards to the library. I reject that because the wallpaper and color bindings drop their local types outright, and two parallel component types would only confuse the base-class chain.

The binding logic itself stays the same. The dirty-flag masks (0x444, 0x484, 0x409, 0x411, 0x421 and the rest), the 0x400 full-rebind bit and the count of three observed objects are all left alone. One thing still needs a look: `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which the old setter may not have done. That should only matter if something relies on a redundant write. `FabMenuBinding` must accept a `DataBindingComponent` in its constructor, and I need to check that. Any other overrides in this class with unclear names, such as the field-change callback or the pending-bindings check, also need the same renaming so they actually override the library methods.

A test should inflate the item and set a signature, click handlers and item state. After pending bindings run, it should check that the title and URL texts match the model and that the source label shows the source text with the right visibility. It should also check that the switch's checked listener is attached. Calling invalidate should rewrite every view on the next pass. Changing only the signature title should update the title without needing a full rebind.